The permission check keeps asking for permissions even after the user has allowed the floating timer to draw over other apps in system settings, so the app never gets past the prompt. Also, when a permission request is interrupted and comes back with no results, the app treats it as if everything were granted. Both cases should reflect what the user actually allowed.

Right now checkPermissions loops over permNames and calls checkSelfPermission on each one. SYSTEM_ALERT_WINDOW is not a runtime permission, though. The user allows it in system settings, and checkSelfPermission never reports that as granted. So the loop always falls into requestPermissions and returns false. For that one permission I'll ask Settings.canDrawOverlays(activity) and keep checkSelfPermission for the others. I'm choosing a per-permission branch over dropping SYSTEM_ALERT_WINDOW from permNames because the list is probably also passed to requestPermissions and used elsewhere, and I'd rather not change what gets requested.

In actionPermissionsResult, an empty grantResults array skips the loop and reaches return true, so a cancelled request counts as success. I'll return permCount > 0 instead and update the comment to match. A matching requestCode with all results granted still returns true. Any denial or another requestCode still returns false.

The tests need updates too. grantedPermissionsAreNotRequestedAgain should set ShadowSettings.setCanDrawOverlays(true) and only grant FOREGROUND_SERVICE through the shadow app. The result test should now expect false for empty arrays.